The participant row's overflow menu is built against unclear names for the context, the options dialog, and the feature check. Its ask-to-join gate does not say which feature control it depends on, so it can drift from the re-check made when the option is tapped. The menu should open from the current activity and carry the contact's name as its title. It should keep its lowlight/pressed styling and icon tints, and offer ask-to-join only when the session status is exactly 1 and calling is permitted.

Today onClick builds an OptionsDialog from the holder's `context` field, which is probably not an activity. A dialog generally needs an activity window and theme to show and to resolve the theme attributes used for icon tints, so I want it built from `getActivityContext()`. The rest of the dialog setup uses names that say little: `setHeader`, `itemTextStyle`, `itemPressedTextStyle`, `setIconTintAttrs` and `addItem`. I am moving to `setTitle`, `buttonStyle`, `pressedButtonStyle`, `setIconColorAttrs` and `addOption`, and keeping the same arguments and styles. I still need to check that OptionsDialog exposes exactly these names and that callers elsewhere use them too.

The bigger concern is `FeatureManager.getInstance().isEnabled()` with no argument, which does not say which control gates ask-to-join. I am passing `ControlType.CallPermitted`. AskToJoinClickListener repeats the same test before it sends the invite, because the status may change while the dialog is open. So the two conditions have to stay identical: a status value of exactly 1 and CallPermitted enabled. If they diverge, the menu could offer an option that then does nothing. That listener also looks the contact up again through `getAdapterPosition()`, so I am not passing a position from here.

The control flow stays as it is. The details entry appears only when `contact.isAvailable`, and its last argument is `canAskToJoin`, which tells it whether another entry follows. The ask-to-join entry is added only when `canAskToJoin` is true. The dialog is shown only if at least one entry exists.

A test should cover three cases:
- Status 1 with CallPermitted on and an available contact gives two options.
- Any other status with an available contact gives only the details option.
- An unavailable contact with ask-to-join not allowed shows no dialog.